The multi-step suspend block's kind 7 is supposed to take the user back to the "stacks" screen, including that entry. Today it treats its state as a `WelsalioSession`, a type whose role is unclear, and calls `reload` on it. It should treat the state as the app's `NavigationController` and pop back to "stacks", inclusive. The object that kind 7 is created with and the object its body uses must be the same kind, so that copying the block for a new continuation and running it do not fail on a wrong cast. Going back to "stacks" matters for the screens that rely on it.

Right now `MultiStepSuspendBlock` picks its work by stage. In `create`, a nested chain of stage checks copies the block for a new continuation with the same stage and state. Each branch casts the state to the type that stage expects: kind 7 casts to `WelsalioSession`, and any stage that is not 0 through 9 casts to `Function0`. In `invokeSuspend`, case 7 first calls `zj1.j0(object)`, probably to rethrow a failed result. It then calls `WelsalioSession.reload(state, "stacks", true)` and returns `Unit.a`. The name `WelsalioSession` is unclear, and the kind-7 state is really the navigation controller.

I have to change two places, and they must agree: the cast in `create` and the cast plus call in case 7. If only one changes, copying the block or running it fails with a `ClassCastException`. The other stages keep their own casts.

On the `NavigationController` side, `popTo(controller, route, inclusive)` already does the popping. I could call `popTo` directly from case 7. Instead I am adding a static `reload` on `NavigationController` that just forwards to `popTo`. That keeps case 7 in the same shape as before and leaves the popping logic in one place, so there is only one name to cast against. The `true` argument stays, so "stacks" itself is popped too. `reload` returns `popTo`'s boolean. Case 7 ignores it and still returns `Unit.a`, as it does now.

Other places that create kind 7 with a session object still need a look, since they now have to pass a `NavigationController`. Callers in `MultiTask` are getting similar retyping elsewhere. A test should check three things. First, running kind 7 on a `NavigationController` pops to "stacks" with inclusive set and returns `Unit.a`. Second, `create` for stage 7 gives back a block with the same stage and the same controller instance. Third, stages 8 and 9 still cast to their own types.